The generated EMF test classes for the SensIDL model only set up and tear down fixtures. Nothing checks how objects behave when they are assembled in code. We want tests that show encoding settings end up contained by their sensor interface under the right feature. Broken containment would silently corrupt saved models.

EncodingSettingsTest and its siblings right now only create a fixture in setUp and clear it in tearDown, so the containment semantics of the metamodel are never exercised. I'll add a hand-written test. It creates a SensorInterface through sensidlFactory.eINSTANCE, sets the fixture as its encoding settings, and asserts two things. The first is that eContainer() is that interface. The second is that eContainingFeature() is sensidlPackage.Literals.SENSOR_INTERFACE__ENCODING_SETTINGS. Checking the feature literal, not just the container, catches the settings being contained by the interface through some other feature. I keep the standard generated javadoc markers so the method is treated like the surrounding generated code; whether regeneration preserves it probably still needs a look.

The same idea goes into SensorInterfaceTest. There I build a small model with data sets, measurement data and an adjustment, then check the root container. I also check that a used data set stays contained by the data description, not by the set that uses it.